The same hand-written buffered loop for copying an InputStream into an OutputStream appears in the blob provider and in the media-sending worker. Keep one shared stream copy so a fix or tuning is made once, and keep both callers behaving as they do now.

Right now PersistentBlobProvider writes an incoming stream to its backing file with an 8192-byte buffer and a read/write loop. SendMediaWorker has the same loop to pull a URI's content into a ByteArrayOutputStream. The two copies can drift apart. I'll move the loop into the existing Util class as a static copy(InputStream, OutputStream) that throws IOException, and call it from both places. Util already holds small static helpers, so that is a better home than a method on the provider, which the worker would then depend on just to copy bytes.

One rule matters: the helper must close neither stream. Both callers open their input streams in try-with-resources and close them there. The worker also needs the output open to call toByteArray afterward. I'll state that rule in the helper's doc comment. The mime-type parsing after the copy stays as it is. A test should pin down that everything is copied up to end of stream, for empty input, for input smaller than one buffer and for input spanning several buffers, and that neither stream is closed afterward.